When the home template is changed in settings and the main screen is restarted with "FromSetting", the tab bar still shows the old tabs. It only rebuilds from the app base info stored at login, so the new template never appears until the next login. Such a start should fetch the current app base info from the server, store it, and show its tabs. If the fetch fails, it should still show the stored tabs. Separately, a tab whose icon fails to load is left with no icon at all, when it should show the default tab icon.

Today `initView` in `IndexTabActivity` inflates one item per entry of `tabs` into `llIndexTabBar` and shows the selected fragment. The class comment says each start builds the tabs anew from the stored info, and that this is how a "FromSetting" start is supposed to pick up a changed home template. That only works if something has already replaced the stored info, and a template change in settings probably does not do that. The stored `AppBaseInfoBean` is whatever login saved, so the restarted screen shows the same tabs as before.

My plan is to keep the plain start as it is and add a branch on the "FromSetting" extra. I move the current body of `initView` into a private `showTabs`. A start without the extra calls it directly. A start with the extra first calls `LoginModel().loadInfoAfterLogin` with a `RequestLoadInfoBean` for "android"/"app", the current `userId` and `NcUtil.noticeAppCodes`, which is probably what login itself sends. The call runs through `SchedulerUtils.ioToMain()`. On success it calls `saveAppBaseInfo` and then `showTabs`. On error it calls `showTabs` on the stored info, so the bar is never left empty. I could instead make the settings screen refresh the info before it restarts this activity. But the flag already arrives here, and loading here keeps the rebuild and the fetch together. It also means the index module now depends on login classes, and the module's dependencies need a look.

Edge cases. The activity can be destroyed before the response arrives, so I keep the `Disposable` and dispose it in `onDestroy`. `userInfo` may be null, so the user id is passed as nullable. I still have to check that `tabs` reads the stored info when it is accessed and is not captured when the activity is created; otherwise saving before `showTabs` would change nothing.

The icon problem is in `showTabItem`. It calls `ImageLoaderUtils.loadImage` with only `playPath = url`, so the load has no placeholder. If a tab was selected and its checked icon URL failed to load, the icon was left empty. When the tab is unchecked again, the plain `iconFileUrl` may be missing, and nothing puts an icon back. Passing `R.drawable.biz_index_ic_tab` as the placeholder fixes this. I also reword the doc comment from "stays" to "shows", since the placeholder now comes from the load call rather than from what the view already held.

The test should store an old template, then start the activity with "FromSetting" against a mock server. For the load-info path the server returns a HOME tab named "New", whose checked icon points at an address that cannot load, and a NAVIGATION tab named "Guide". The test should assert that the bar titles are "New" and "Guide", and that the stored first tab's `templateName` is now "New". It should then select tab 1 and wait, polling with idle, until the HOME icon has a drawable, which proves the placeholder appears once the tab is unchecked.